FileOutputReporter's run method logs the output path inside a try/catch that silently swallows any exception. It also derives a file name without extension that nothing ever uses. Clean this up so the method just reports the save and logs the path, with no dead code or empty catch to mislead readers.

Right now run first calls EditRingActivity.onFileSaved with the editor, title, outputPath and extra from saveRingtoneThread. After that it enters a try block. The block logs "File Output Path" plus outputPath. It then takes the substring after the last "/" and strips the extension, and the result is thrown away. The empty catch hides whatever those string operations throw. For example, a name with no "." makes lastIndexOf return -1 and substring throws. Since the filename is never used, that exception guards nothing.

I'll keep the onFileSaved call first and in the same place. After it, the method will only log the path, with no try. The log line alone shouldn't throw for ordinary paths, so dropping the catch is reasonable. The only behaviour that changes is that a failure in the unused filename derivation can no longer happen. A test should confirm that onFileSaved still receives the same arguments, and that a path with no extension doesn't cause problems.